After a user picks a birthday during registration and taps the birthday row again, the date picker does not reopen on the chosen date; it treats the day as the year and the year as the day. It should reopen on exactly the date already picked.

When the birthday row already has content, the code splits `birthdayItem.getContent()` on `RegisterContentView.BIRTHDAY_SEPARATOR` and calls `mBirthdayDialog.updateDate`. It uses the first part as the year, the second minus one as the zero-based month, and the third as the day. The shown text is probably written day first and year last. I should confirm that where the content is set. If so, the first and third parts are read in the wrong roles, and the picker reopens on a nonsense date.

I could change the display format to year first, but that would change what the user sees. The smaller fix is to read the parts the way they are written: the third part as the year, the first as the day, and the month handling left as it is. Content that does not parse is still not handled, and that is outside this fix. A test should pick 15 March 1990 (month index 2), confirm the dialog, tap the row again, and check that the picker shows year 1990, month 2 and day 15.